Opening the group category screen, or the group list behind the older shelf's group button, can crash when Constant.ARRAY_GROUPS holds fewer than nine names. The adapter assumes a fixed number of built-in groups. The adapter should instead give icons to as many names as the list actually holds, so group screens work whatever the group list contains. Names without a matching icon should keep getting the generic user icon.

Right now setGroupHead in GroupCategoryAdapter reads Constant.ARRAY_GROUPS at fixed indices 0 through 8 and maps each name to a drawable: group_all, group_dpub, group_pdf, group_epub, group_audio, group_video, group_image, papers_logo and group_ppt. Its own comment admits the constraint, since at least nine names must be present because index 8 is read. If the list is shorter, the get call throws and the adapter never builds. That breaks both the group category screen and the group list that the older shelf's group button shows. The fix I want keeps the same icon order and the same meaning for unmapped names, which still fall back to the generic user icon. The change is to drop the assumption about the list's length.

I'm putting the icons in an int array and looping while the index stays below both the array length and ARRAY_GROUPS.size(). A short list then maps only what exists. A longer list, for example one with user-added groups such as a "数学组" entry, leaves the extra names unmapped, so they get the generic icon. I need to update the comment to describe this. A test should open the older shelf, press btn_group_textbook and check that the first row reads "全部". It should then add a named group and see it appended, check that a blank name gives the "输入的分类名称不能为空！" toast, and check that GroupCategoryActivity lists the new group last.